Tutorial pages that get queued while the screen is stopped or another tutorial is showing can stay stuck. Returning to the screen does not show them; they only appear after some other tutorial finishes. Pending tutorials should show as soon as the screen is active again and nothing else is on screen.

Today `onStart` only sets `enabled = true`. The queue in `pendingPages` is drained only in the tutorial-finished handler. That handler clears `currentTutorialId` when it matches the finished tutorial's id and then re-enqueues the head of the queue, taken with `first()` and filtered again through `isPageShown`. So anything queued while the activity was stopped is never shown when it starts again. The handler also looks at just one entry. If every page in that entry is already marked shown, the filtered list is empty and nothing comes up, even when later entries are valid.

I'll move the drain into one shared routine and call it from both `onStart` and the finished handler. It loops while `currentTutorialId` is 0, `enabled` is true and the queue is not empty. On each pass it takes the head off with `removeAt(0)` and passes the filtered pages to `enqueuePages`. The loop can end only if `enqueuePages` either sets `currentTutorialId` or does not push the entry back onto `pendingPages`. I still need to check what it does with an empty list and when it is disabled. Tests should cover three cases. A tutorial queued before `onStart` appears on start. A fully-shown head is skipped so the next entry shows. Nothing is shown while disabled.